The shared list-fragment base class now exposes its configuration (item layout, empty-state text, empty-state image, recycler view and refresh layout) as Kotlin properties instead of getter functions. The pending-task home fragment still overrides the old getter functions, so it no longer compiles against the base. It needs to follow the base again, with the same behaviour as before.

BaseHomePendTaskFragment extends BaseListFragment and supplies three values through function overrides. getItemLayoutId returns item_home_property_wo. getEmptyString builds an error description when mIsProperty is set, with the second line only for the "default" organisation type, and otherwise uses the other branch. getEmptyRes returns img_load_empty2. Since the base now declares itemLayoutId, emptyString and emptyRes as abstract or open vals, these function overrides no longer match anything. They would fail as "overrides nothing".

I'll turn each one into an override val with a custom getter rather than a stored value. This matters most for emptyString. It calls requireContext() and getString() and reads mIsProperty, so an initializer would run at construction, before the fragment is attached. A getter keeps evaluation lazy and per-call, as the function was. The sibling fragments (HomeCallWoFragment, HomeOneGridFragment and the search fragments) are being converted the same way, so this keeps them consistent. No test logic changes. A compile, plus a quick check that the empty state still shows the right text for both organisation types, should be enough.